When a POS voucher's totals are computed, the voucher master's billed amount is never filled in. Its item total, levy, fees, VAT, TCS, tax and grand total are all set, so anything that reads the total amount billed gets a missing or stale figure. The billed amount should equal the item total each time the totals are set.

Right now setTotals in POS_Items adds up the item total, advance levy, fees and VAT across the lines. It works out TCS from the master's percentage, either on the item total alone or on the item total plus taxes, depending on tcsOnItemTotal. Then it rounds the grand total to the rupee and writes each figure onto the InvVoucherMaster with its setters, along with the case/loose quantity, BL and LPL. Nothing calls setTotalAmountBilled, so that field keeps whatever it had before this call.

The fix is small. I set the billed amount from the same item value used for setItemTotal, right next to that call. This keeps the two from ever drifting, since both come from one computation and neither is rounded. I could have the save path copy item total into billed amount instead, but setTotals is already the one place that fills in every total. Keeping it here means every caller gets it. I'll also update the Javadoc. Whether any reader expects billed amount to include taxes still needs a check. A test should call setTotals and then assert that getTotalAmountBilled equals getItemTotal, whichever way tcsOnItemTotal is set.